Negative dew point and ambient temperatures from the thermometer show on the home screen without their minus sign, so a reading like -1.5℃ appears as 1.5℃. Also, after a session is stopped and kept, a later extra status can still overwrite the saved session's dew value. Both should show and store correctly.

Today InfraredHomeFragment builds mDewTemp and mEnvTemp from the raw value and its decimal flag only. dewTempSigin and envTempSigin are read but never applied, so below-zero readings lose their sign. I negate the already-scaled value when the sign flag is nonzero, keeping the 65535 sentinel check on the raw value as it is. Doing it at this point means setDewTempValue/setEnvTempValue and anything stored from the same variable get the signed number, rather than patching only the displayed text. Separately, the tv_stop handler resets startTime but leaves hpInfraredTemp set. The "hpInfraredTemp != null && scanOrHold == 0" guard therefore still attaches new extra values to the record of a session the user already stopped. Clearing hpInfraredTemp on stop closes that.

The existing InfraredMainActivityTest flow ends with one stored day that has a dew temp of 12.3. I extend it by pushing an extra-status notification meant to carry dew point -1.5 and ambient -3 through HpInfraredTempBleDeviceData.onNotifyData. The test then asserts that the home view text contains "Dew point -1.5℃  Ambient -3℃" and that the stored record's getDewTemp() is still 12.3.